The phone-binding code page still extends the old base frame layout and imports countdown and check helpers from the legacy common package. It should build against the shared extension library's presenter-aware base and utilities, the way the other SDK frames are being moved, so the old dependencies can be dropped.

PhoneBindingCodeFrame extends BaseFrameLayout<PhoneBindingPresenter> and takes ICountDownListener, CheckUtils and CountTimeUtils from com.sdk.common. Its siblings (PhoneBindingFrame, PhoneBindingTipFrame, PacketAnchorFrame and the real-name frames) are moving to PBaseFrameLayout and the com.zennerel.extension.common packages. If this class stays behind, the project keeps two base hierarchies and two copies of the helpers, and it breaks once the old packages go away. So I switch the base class and the three utility imports and keep the generic presenter type.

The class runs a two-minute resend countdown, so its call to the CountTimeUtils constructor needs a check. That constructor now takes a primitive long instead of Long. A literal or a long value still compiles, but a nullable Long would unbox at the call, so I check what this class passes. I also confirm that PBaseFrameLayout gives the same lifecycle hooks and resource helpers this frame overrides or calls. PhoneBindingTipFrame, for one, now uses getColor where it used loadColor. A test should open the code step, check the countdown starts and resend becomes available when it ends, and check code validation still works.